The response classes such as ReIssuePasswordResponse still take the project's own DeserializeContext in their deserialize override. The serialization layer is moving to Gson's standard types. These overrides should accept Gson's JsonDeserializationContext so that they line up with the rest of the migrated code and keep compiling.

ReIssuePasswordResponse implements ResponseDeserializer. Its deserialize(JsonNode, Type, DeserializeContext) builds a fresh ReIssuePasswordResponse and fills it through ContractSerializer.deserialize. The context type comes from unnamed.DeserializeContext. Other files are dropping that type in favour of com.google.gson.JsonDeserializationContext: the sibling responses here, and OtpMethod, which goes fully to Gson's JsonSerializer and JsonDeserializer. This override probably has to follow or it stops matching its interface. The fix is to change the import and the parameter type. JsonNode, ResponseDeserializer and ContractSerializer stay as they are.

I am not swapping JsonNode for JsonElement here, because the sibling responses keep JsonNode too. The ResponseDeserializer declaration still needs a look to confirm it now expects JsonDeserializationContext. So does whatever ContractSerializer.deserialize accepts as the context argument. Apart from the parameter type, the override stays as it is. A test should deserialize a sample reissue-password payload and check that a new, populated instance comes back while the receiver is left untouched.